The category list screen has several problems. When the activity is opened without location extras, saving instance state crashes with a NullPointerException. On recreation, restored state can also yield a bogus coordinate even though none was ever saved. Tapping retry leaves the old rows visible until some later redraw. After a response with no results, a later non-empty response still shows the empty view over the list. The screen should survive rotation without a location, clear immediately on retry, and hide the empty view whenever results arrive.

Right now onSaveInstanceState reads location.latitude and location.longitude unconditionally. The existing comment already admits that location is null when the intent had no extras, so a rotation or backgrounding crashes there. The restore path in the else branch builds a LatLng from getDouble("lat") and getDouble("lng") whether or not those keys exist. That means a missing value would silently become a default coordinate instead of staying null. I want to guard both sides. I will save coordinates only when location is non-null, and rebuild the LatLng only when the bundle contains "lat". Keeping location null is more honest than inventing a point. JsonHelper.getLocationsByCategory already receives location, and it probably needs checking to confirm it tolerates null, since that case now reaches it after a restore too.

The retry click handler clears the shared destinations list but never tells the adapter, so the RecyclerView keeps drawing stale rows. I will call notifyDataSetChanged on the recyclerView's adapter, guarded by a null check because the adapter may not be set yet before the first showList. A full data-set notification fits here because the whole list is emptied.

In the response handler, the empty branch makes emptyView visible, but the non-empty branch never hides it. So after one empty result, the view stays up forever. I will set emptyView to GONE before showList. Tests should cover three things: saving and restoring state with no location present; the list emptying the moment retry is tapped; and an empty response followed by a non-empty one leaving the empty view hidden.